The RecyclerView load-more scroll listener is written against project-local wrapper types (RecyclerScrollListener, RecyclerLayoutManager) and layout-manager calls with unclear short names such as n(), g() and a(). The list fragments are moving to the support library's RecyclerView directly, so the listener no longer fits with them. It should work against the standard RecyclerView scroll listener and layout manager API, with the same behaviour as today: load the next page once scrolling stops on the last item, for linear, grid and staggered grid layouts. The unclear calls should also become readable.

Today LoadMoreScrollListener extends RecyclerScrollListener. In onScrollStateChanged it records the new state and treats the layout manager as a RecyclerLayoutManager to read getVisibleItemCount and getTotalItemCount. It asks for the next page only when at least one child is visible, the state is SCROLL_STATE_IDLE and the last visible position reaches the final item. In onScrolled it detects the layout manager type on the first scroll and caches it. Linear and grid managers then give the last visible position through n(). For the staggered grid, an int array sized by g() is allocated once, filled by a(...), and findMax picks the largest entry.

The problem is the types. The list fragments now import android.support.v7.widget.RecyclerView and hold a LoadMoreScrollListener field. getLayoutManager on that class returns RecyclerView.LayoutManager, not the wrapper. So I base the listener on RecyclerView.OnScrollListener and use the real methods. getChildCount stands in for the visible count, getItemCount for the total, findLastVisibleItemPosition for n(), getSpanCount for g(), and findLastVisibleItemPositions for a(...). I could keep a thin wrapper around the layout manager, but that only moves the mismatch somewhere else. The fragments are dropping those wrapper types anyway, so the direct API is the simpler route.

getChildCount counts attached children, and that can include a partly off-screen row. It only feeds the "greater than zero" guard, though, so the trigger condition means the same thing. The caching of layoutManagerType and the one-time allocation of lastPositions keep their current behaviour. Switching layout managers or changing the span count later is a separate concern that this change does not touch. The code still dereferences getLayoutManager without a null check, as it does today.

Some things still need a look. The fragment subclasses of this listener, such as BaseRequestRecyclerViewListFragmentScrollListener, must override methods with the OnScrollListener signatures. Any other remaining users of RecyclerScrollListener or RecyclerLayoutManager also need checking. A test should pin down a few cases. With 20 items and a LinearLayoutManager, an idle state with the last visible position at 19 triggers a load, while a non-idle state or an empty list does not. A GridLayoutManager should behave the same way. A StaggeredGridLayoutManager should use the maximum across spans.